OverlayView's constructors and its onTouchEvent use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. These say nothing about what each argument is. Rename them to the conventional Android names so the class reads like ordinary view code and is easier to maintain.

OverlayView is a thin View subclass. It has two constructors that pass their arguments straight to super, and an onTouchEvent override that logs the action with Log.e under the "MotionEvent" tag and then defers to super. None of that behavior needs to change. The only problem is the parameter names, which describe their types instead of their roles. The third constructor argument is a default style, so defStyle fits it better than paramInt. I'll use context, attrs, defStyle and event, which follow the usual View signatures. The same kind of readability cleanup is going on in RotatView and ColorProgressBar, where magic numbers become named constants.

Parameter names are local to each method, so no caller, layout XML or subclass can depend on them. Nothing else needs updating. Behavior is unchanged, including the Log.e call, so no new test is needed. A build, plus the existing touch handling logging the same action codes, is enough to confirm it.